The review detail screen starts the edit-review screen and the report-review screen for a result using bare numbers (7733 and 124). The same numbers are repeated in the result handling and in comments. Nothing ties each launch to its handler, so a typo or a later renumbering could silently send results to the wrong branch or drop them. The request codes should come from the project's shared constants instead. Both flows must keep working as they do now: a successful edit updates the review, and a report shows the success notice.

Today `VendorReviewDetailActivity` launches the write-review screen with `startForResult(7733)` and the report screen with `startForResult(124)`. `onActivityResult` then switches on those same literals. The link between each launch and its case only holds because someone typed the same number twice. The comments even restate the numbers. If one side changes and the other does not, the result falls through the switch without an error.

The project already has a `Constant` class in `com.bellavex.user.utils`. I want the two request codes to come from there as `Constant.EDIT_REVIEW_REQUEST_CODE` and `Constant.SEND_REPORT_REQUEST_CODE`, with an import added. No other file is part of this change, so I still need to confirm that both fields exist there. They are used as `case` labels, so they must be compile-time constant ints (static final). If they aren't, the switch won't compile. Their values need not stay 7733 and 124, because both the launch and the handler in this activity read the same field. Still, I should check that the two values differ from each other and from any other request code this activity or `BaseActivity` might handle. A collision would route results into the wrong branch.

I am keeping this tightly scoped. The `withExtra("7733", true)` call uses "7733" as an intent extra key, not as a request code. The write-review screen presumably reads that key, so renaming it here alone would break that screen. It stays as it is. I am also not touching the other extra keys or the result-handling bodies. Where the comments mention the request codes, I update them to name the constants so they don't go stale.

A test should check the routing in both directions. Finishing the edit screen with RESULT_OK should reach the edit branch and unwrap the edited review. Finishing the report screen with RESULT_OK and "is success" set should show the send-report success notice. A result carrying an unrelated request code should touch neither branch.